Callers currently reach the cloud service client through several near-identical entry points: send, request, post and update. Each caller has to pick one by hand, and the choice does not obviously match what the command itself expresses. We want one consistent way to issue any command, with or without a body, so the call sites stop diverging and adding a command doesn't mean guessing which variant to use.

In DeviceManager, removing a device calls ServiceClient.send for DESTROY_DEVICE. fetchDevices uses request for GET_DEVICES, and the update-all path uses request with a JSON body for UPDATE_DEVICES. Elsewhere, Device, ZwaveDevice, Component and DeviceRegistrationRequest use post or update for their commands, and CoordinatorDevice uses send. The Command value built for each call probably already carries everything the client needs to dispatch it, which would make the verb-named methods redundant: they only restate what the command knows. I'm collapsing these into a single sendRequest, overloaded with and without a body. That is cleaner than keeping the four names as aliases, which would leave callers still choosing between them.

Every call site moves over in the same change, including the test's GET_DEVICES sync call and its UPDATE_COMPONENT call. The bodied overload should still declare UnsupportedEncodingException, since the update-all path catches it. I need to confirm that ServiceClient dispatches each command exactly as the old method did, and that the remaining unshown callers are converted too. Tests should check that a bodyless call and a bodied call each produce the same request as before, and that ComponentReportTest's ordered, one-at-a-time behaviour still holds.